The exit confirmation bottom sheet's inset listener asks for window insets with a bare number and stores the result under a misleading name. It should plainly say it uses the system bars' bottom inset, so readers can check the spacing logic without guessing what the number means.

Right now the listener clears itself with ViewCompat.setOnApplyWindowInsetsListener(bottomSheetView, null). It then reads insets.getInsets(7).bottom into a variable called legendMargin and writes that to the bottom margin of confirm_exit_text. The literal 7 is an opaque type mask, and "legend" has nothing to do with what the value is. I'm fairly sure 7 matches the mask that WindowInsetsCompat.Type.systemBars() returns, so naming it through that API should keep behaviour the same. I still need to confirm that against the library version the project uses.

I'll rename the variable to bottomInset, pass WindowInsetsCompat.Type.systemBars() instead of 7, and keep the rest as it is: the margin is still overwritten rather than added to on each dispatch, and the insets are still returned unchanged. A test, if one is worth writing, should check that the text's bottom margin equals the system bars' bottom inset and stays the same when insets are dispatched more than once.